The circular progress ring reads its custom attributes through a separate AttrIds holder and drives its rotation with an animator type whose class and method names (t, a, b, c) say nothing about what they do. Nobody can tell at a glance what starts, stops or configures the spin, and the attribute lookups bypass the project's own R.styleable declarations. The ring should keep the same look and behaviour: colours, stroke width, round cap and an endless one-turn-per-duration rotation that stops cleanly. Its code should be readable and consistent with the other animated views being moved over at the same time.

Right now CircularProgressView pulls cpv_underlay_color, cpv_overlay_color, cpv_stroke_width and cpv_round_cap through AttrIds.CircularProgressView and its index constants, then recycles the TypedArray. The rotation uses a field of type t. Starting it calls b() on any old animator, builds a new one with t.a(this, "StartAngle", 0, 360), then calls a(new LinearInterpolator()), c(DEFAULT_ANIMATOR_DURATION), a(-1) and a(). stopAnimator calls b(). The comments say what some steps mean: cancel first, repeat forever, one turn per period. The method names themselves say nothing, and a(...) is used for three different things.

The behaviour is right. The problem is that the code can't be read or maintained. The plan is to write the animator as the NineOldAndroids ObjectAnimator and call its methods by name: cancel, ofFloat, setInterpolator, setDuration, setRepeatCount and start. For attributes, use R.styleable.CircularProgressView and its generated index names. I could keep AttrIds and only rename the animator calls, but LockBatteryView, SpiralBackground and FloatingMenuController are moving to R and the named nineoldandroids classes in the same pass. Leaving one view on the old holder would keep two ways of resolving the same resources. The attribute names and defaults (DEFAULT_UNDERLAY_COLOR, DEFAULT_OVERLAY_COLOR, DEFAULT_STROKE_WIDTH, false for the cap) stay as they are.

One detail needs care. ofFloat needs float endpoints, so I'll pass 0f and 360f. The property name "StartAngle" has to match a setStartAngle and getStartAngle pair that takes a float. I should check that signature, because a mismatch would fail silently and the ring would just stop spinning. A repeat count of -1 keeps the endless loop. The cancel-before-recreate guard stays, so repeated attach or visibility changes never leave two animators writing the angle. Whether the obtainStyledAttributes arguments resolve also depends on the attrs declaration being present under those names in the styleable resource. That probably holds, but I should confirm it.

For a test, I'd inflate the view from XML with each cpv_* attribute set and check that the colours, stroke width and round-cap flag come through, and that the defaults apply when the attributes are left out. For the animator: after attach and visibility changes there should be exactly one running animator. Its angle should advance from 0 toward 360 with a linear interpolator and repeat without end. After stopAnimator or detach it should no longer be running.